The getters on Provider read identity-category attributes by passing bare string literals such as "347", "29", "28", "30", "32" and "31". The same numbers appear across many GMAO object classes, including UserAccount and Contact. Nothing says what each number means, and a typo or a renumbered attribute would fail silently with a null value. I'd like these lookups to refer to the attribute IDs by meaningful, centrally defined names, consistently across the model classes. The goal is that the code explains itself and an ID lives in one place. What each getter returns must not change.

Today each Provider getter calls getA3DAttributeStringValue with A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID and a literal attribute ID. These are the provider number, city, postal code, telephone, mobile and mail. The category is already a named constant, but the attribute is not. The same literals are repeated in UserAccount, Contact and other classes, so a reader has to guess that "30" means telephone. Any change to an ID means hunting down every copy.

I'll replace each literal with a named constant in A3DFixedConstants. That class already holds the category ID, so keeping attribute IDs next to it is the natural fit. I prefer that to private constants inside Provider, because those would still duplicate the values that UserAccount and Contact also need. The names follow the French attribute labels, for example A3D_ATT_VILLE_A3D_ID, A3D_ATT_CODE_POSTAL_A3D_ID, A3D_ATT_TELEPHONE_A3D_ID, A3D_ATT_PORTABLE_A3D_ID and A3D_ATT_MAIL_A3D_ID, plus A3D_ATT_PROVIDER_NUMBER_A3D_ID for "347". This matches the convention I'm applying in the other classes.

The main risk is mapping a constant to the wrong number. Each constant has to be a String with exactly the old value, so the behaviour stays identical: city "29", postal code "28", telephone "30", mobile "32", mail "31", provider number "347". The shared constants need to hold the same values as the literals in every class that uses them, for instance the same telephone ID in Provider and Contact. The remaining call sites across the model classes need the same treatment. Any other place that reads or writes these attribute IDs by literal, such as Notification.setObjectId, still needs a look.

A useful test builds a Provider with known identity attributes under the old IDs and checks that each getter still returns the expected value. Asserting the constant values directly against the old literals would also catch a wrong mapping.